FdsViewModel registers each of its subscriptions (export, order loading, sync and refresh) with its disposable container through a method named `d`. The name is unclear and does not say that the subscription is being tracked for later disposal, so anyone reading the view model has to guess what it does. The four call sites should read as plainly adding a subscription to the container, with the same behaviour as today.

In four places (the export flow, loadOrders, the sync flow and refresh), FdsViewModel builds a ConsumerSingleObserver out of SwitchedCallback instances or a dismiss action. It subscribes that observer to a source and then passes it to `this.disposables.d(...)`. It looks like the intent is to keep the subscription so it gets disposed when the view model is cleared. The call name `d` says nothing about that, and it is the one unclear piece in code that is otherwise readable. I want the calls to use `add` so each one reads as what it almost certainly is: adding the observer to a composite-disposable-style container.

The type of `disposables` is declared elsewhere, probably in BaseViewModel or the container class itself. That declaration has to expose `add` with the same semantics, and any other callers of `d` across the project need the same update so the build stays consistent. I need to check that `add` keeps the current behaviour, including what happens if the container is already disposed, which is probably to dispose the new item right away. Nothing else in these methods changes. A test should subscribe through one of these paths, clear the view model, and confirm the observer is disposed.